In the playlist manager service, a few local variables carry terse or leftover names. The caught IOException in the playlist loading path is called e2 even though no other exception is in scope there, and the Resources handle used to expand a built-in playlist is called r. These names make the code harder to read. Give them clear names without changing any behaviour.

The loading path catches IOException as e2, prints its stack trace, and sets the status to PlaylistStatus.ERROR_LOADING. The neighbouring branch sets PlaylistStatus.NOT_FOUND. The "2" suffix suggests a clash with another e, but I see nothing in that catch that needs it, so e is the plain choice. I still need to confirm that no enclosing catch or lambda in the same method already declares e. If one does, renaming would shadow it or fail to compile. In the expander branch, r holds the result of this.getResources(). It is null-checked and then used four times to read the files, titles, descriptions and trackTypes string arrays. Renaming it to resources makes those reads self-explanatory.

This is a rename only. The null check on the resources, the existing comment about resource ids defaulting to 0, and the order of the getStringArray calls all stay as they are. I am not adding handling for an unresolvable id in this change. A test of existing behaviour should be enough: a missing playlist still ends in NOT_FOUND, an IOException still ends in ERROR_LOADING, and a built-in playlist still expands with the same files and titles.